Breakpoint enter/exit callbacks currently give listeners the breakpoint level, total width, column count and horizontal margins. Listeners that lay out grid items need the gutter between columns and the width of each column. The callbacks should supply those values, matching the observer callbacks.

BreakPointListener today declares onBreakPointEnter and onBreakPointExit with (level, width, column, margins). The width and margins values are not what a grid-aware listener wants. To place items it needs the spacing between columns and the width of a single column, so each listener would have to work those out from width and margins on its own. BreakPointObserver is being moved to (level, column, gutter, gridItemWidth) for onBreakPointSwitched and onBreakPointChanged. I'll give the listener the same parameter order so the two interfaces line up and values can be forwarded without reshuffling. I'm dropping width and margins rather than adding to them, so the signatures stay short and match the observer.

This breaks the signature, so every implementer and every caller of enter/exit, probably in VBreakPointManger, has to be updated. The arguments are all plain ints, so I need to check each call site's argument order carefully: a swapped gutter and gridItemWidth would still compile. A test should check that enter and exit deliver the same column, gutter and gridItemWidth values as the observer callbacks for a given breakpoint. It should use distinct values so an ordering mistake shows up.